Several activities, including the address form, attach touch handlers through an unclearly named class, g_2, that sits under a Material text-field package. It should be replaced by a clearly named touch listener in the app's own util package, so readers can tell what these handlers are and where they live. Touch behaviour must not change.

Right now AddAddressActivity sets a touch listener on regionInput by building a g_2 with a mode integer of 1 and the activity. SleepMonitoringActivity does the same with mode 3 on btnExitMonitoring. ProductDetailActivity uses mode 2 and passes a GestureDetector in place of the activity. So one class dispatches on an integer to serve three unrelated screens. Its name says nothing about that, and its package falsely suggests it belongs to the Material library. I am moving it into com.obvato.timelandapp.util as ScreenTouchListener, beside ScreenEventListener, which already follows this pattern.

I am keeping the (int, Object) constructor and the same mode numbers at each call site. Splitting the class into one listener per screen would be cleaner, but this work is only a rename, and keeping the switch means each screen's touch handling stays exactly as it is. Every import of g_2 has to go, and I still need to search the project for other users before deleting the old class. A test should check that each mode still routes its events correctly: the region input in mode 1, the gesture detector in mode 2, and the exit button in mode 3.